The loan request screen uses variable names that don't say what the variables hold. The field for the "Requesting Loan" loader dialog is named as if it were a logout dialog. The amount dropdown's adapter has a category-style name. The loader's message text view is named as if it dismissed a logout. The success dialog's second button has a typo-like name that hides its role. Similar unclear or misspelled names appear in the other activities and the date helper. I want names that match what each thing is, so the code is easier to read, with no change in behaviour.

Right now the loan screen builds its loader from the `dialog_logout` layout. It hides the `dl_logout` controls, shows `dl_logout_loader`, and sets `dl_loader_message` to "Requesting Loan". It stores that dialog in the field `logDialog`. After the handler delay it dismisses `logDialog` and builds the success dialog, and `onDestroy` dismisses `logDialog` again when it is non-null. A reader who sees `logDialog` expects a logout confirmation, but this dialog is only a progress loader. The local `dismissLogout` misleads the same way, because it is the text view whose message gets set. It dismisses nothing. `_tickk` is bound to `ds_rate` and works as the second button, the one that dismisses the success dialog and handles the interstitial. `cat_adapter` feeds the amount dropdown from `array_amount`.

The problem is purely one of naming. These names look like they came from copying the logout dialog code and a category spinner, and they were never updated. Nothing here is a functional bug. The aim is that each identifier describes what it holds. The loader field and message should be named after the loader, the adapter after the amount, and the button after its `ds_rate` id.

I could go further and give the loader its own layout instead of reusing `dialog_logout`. Then the `_logout`/`_logoutLoader` juggling would go away. That would change resources and possibly appearance, which is a different task. I'm keeping scope to identifiers only. For the same reason I leave the locals `_logoutLoader` and `_logout` as they are. They mirror the `dl_logout_loader` and `dl_logout` ids of the shared layout, so those names are accurate about what they point at. The comment already explains that the logout layout is reused.

The renames must cover every reference, or the build breaks or, worse, a reference quietly resolves to something else. The loader field appears in several places. It is assigned and configured when the request is made. It is dismissed inside the `postDelayed` lambda, which reads the field, not a captured local. It is also used in the null-guarded dismissal in `onDestroy`. All of these must move together. Because `successDialog` stays the same name here, the success flow itself is untouched.

For consistency I'm applying the same idea across the app. `CreditActivity` and `LoanStatusActivity` name their loader `loaDialog`, and that should become the same loader name I use here. In `MainActivity` the dialog built from `dialog_loan_status` is called `successDialog` and should be named for loan status. `elegibleDialog` is misspelled. The interstitial `AdRequest` locals in `MainActivity` and `SignupActivity` should say what they request. In `Legion`, `calendara` and the padding count named `conversion` should read plainly. `MainActivity` keeps its own `logDialog`, which is probably a real logout dialog, so that one keeps its name.

Since this is a rename, a test should pin down that nothing else changes. The project must compile, which catches any missed reference. Then a manual pass on the loan screen should confirm four things. The loader appears with "Requesting Loan". It is replaced by the success dialog after the delay. The `ds_rate` button still dismisses the dialog and goes through the interstitial path. Leaving the screen during the delay still dismisses the loader with no crash. The amount dropdown should still list the same entries, and the credit screen's loader should still close after its delay.